Code that wants the super-app bar to start on the "more" tab has no public way to name that tab. It has to copy the string from the more_tab_adapter_id resource. Portal should expose that id. Getting the portal tracker should also read like Portal's other lookup functions.

Today Portal offers lookup functions such as getAnalytics(appId) and getRoutingRegistry(appId). Each locates a service through the app's locator. portalTracker is not a function: it is a property whose getter runs a locator lookup for "PortalApp" on every access. The more tab's app id lives only in the more_tab_adapter_id string. Now that a bar item can be flagged as the entry the bar starts on, callers need a stable public id to compare against. So I expose a public const on Portal with a KDoc that ties it to that resource. A constant is inlined at compile time, so nothing links it to the resource. A test should assert that the constant equals the resource string, so the two cannot drift apart.

I turn portalTracker into getPortalTracker(). This makes the per-call lookup explicit and matches the sibling getters. With @JvmStatic, Java callers already call getPortalTracker(), so their source is probably unaffected. Kotlin callers that read Portal.portalTracker must switch to the function call, and I still need to search for them. A test should check that getPortalTracker() returns what the "PortalApp" locator provides for PortalTracker.